The config-fetch error-logging coroutine refers to the Kotlin unit singleton through an unclear member, `Unit.a`, which the standard Kotlin library probably doesn't provide. The class should build against the real Kotlin runtime and keep logging and returning the unit value as before.

Today `invoke` casts its first argument to String and its second to Continuation. It calls `create`, then `invokeSuspend` with `Unit.a`. `invokeSuspend` rethrows any failure via `throwOnFailure`, logs "Error failing to fetch the remote configs: " plus the message under the "SessionConfigFetcher" tag, and returns `Unit.a`. On `kotlin.Unit`, the Java-visible singleton is `INSTANCE`, so `a` probably won't resolve. I'm pointing both uses at `Unit.INSTANCE` and leaving the logic alone. I don't want a local alias or helper, because the real singleton is the standard reference.

Behaviour stays as it is. A non-String first argument still throws ClassCastException, and a null message still prints as "null". The same fix is needed in the sibling coroutine classes (fragment refresh, tab select, countdown, post-result). Nearby there are related touch-ups: `ViewPager2.d` becomes `setCurrentItem`, and some constructors take a raw `Continuation`. The remaining files still need a sweep. A test should check that a successful run logs the message and returns `Unit.INSTANCE`.